The QQ login listener in LoginActivity has callback parameters named p0, which say nothing about what they hold. They should have descriptive names such as response and error, as the other callbacks across the app are getting, so the code reads clearly without any change in behaviour.

In LoginActivity, qqListener's onComplete takes p0: Any?, turns p0.toString() into a JSONObject, reads openid and access_token with optString, and passes them to viewmodel.qqLoginStep2. onError takes p0: UiError? and does nothing, and onCancel is empty. The code works. The only problem is that p0 tells a reader nothing, and the same placeholder names are being replaced in AccountManagerActivity and ContentInfoActivity.

I rename the onComplete parameter to response and the onError parameter to error. This keeps them consistent with the QQ bind listener in AccountManagerActivity. Kotlin doesn't require override parameter names to match the interface, and these methods are called positionally by the SDK, so nothing else needs to change. Parsing, the empty-string fallback from optString, and ignoring cancel and error all stay as they are. A behavioural test isn't really needed; the existing login flow should still pass openId and accessToken unchanged.